The click handlers in the view-binding classes declare their View parameter as `p0`. The name says nothing. In the report dialog the parameter is actually forwarded to `onReasonClick`, which picks the reason from the view's id, so a reader has to stop and work out what `p0` holds. The wanted outcome is that every `doClick` override in the profile, disclaimer, blocked and report binding classes names its parameter for what it is: the view that was clicked. Nothing the user sees, and no handler's behaviour, should change. The code should simply read more clearly.

Every listener set up in these binding classes is an anonymous `DebouncingOnClickListener` that overrides `doClick(View p0)`. In ProfileFragment_ViewBinding, no handler reads the parameter. They call things like `target.openDoBDialog()`, `target.attemptListenToLocation()`, or `new LoginFlow(target, (byte) 3)`, or show `EditAvatarDialog` through the child fragment manager. In the profile class, then, `p0` is only noise in the signature. In DiscoverReportDialog_ViewBinding the parameter carries weight. Each reason button forwards it to `target.onReasonClick(p0)`, and the comment there explains that the reason is chosen from the view's id. That is where the bad name hurts: it hides the one fact a reader needs.

My plan is a plain parameter rename to `clicked`, applied to every `doClick` override in these classes. I want the same name in all of them so readers learn it once. I considered naming it after each button, or `v` or `view`. I rejected `view` because each constructor already has a local variable called `view`, which holds the looked-up view before it is stored in a field like `continueButtonView`. Inside the anonymous class a parameter named `view` would shadow that local. It would also blur which object is meant, even though the two refer to the same view in practice. `clicked` cannot clash with anything in these classes and says exactly what the argument is. Names for each button would only repeat the field names and would break the uniform pattern.

The main edge case is a body that still says `p0` after the rename. It would no longer compile, so every use has to move with its declaration. In the report dialog that means all seven `onReasonClick` call sites, from the wrong-gender button through the "other" button. The disclaimer and blocked-dialog handlers do not use the parameter. Their bodies stay as they are: the context check before saving, copying the identifier only when it is non-null, and starting `DisclaimerActivity` before dismissing. I also leave the handler comments alone, such as the ones about reading the profile at click time and re-reading the access token. They describe behaviour, not the parameter name. The one exception is the report dialog comment, which already speaks of "the clicked view", so the new name now matches it.

Beyond these binding classes, I should probably search the project for any other `doClick(View p0)` overrides so the naming ends up consistent. A parameter rename cannot affect callers, since Java passes arguments by position, and `DebouncingOnClickListener` only sees the override's signature.

There is no behaviour to test, so the build itself is the main check. After the rename, each listener should still call the same target method. For the report dialog, a worthwhile test clicks each reason button and asserts that `onReasonClick` receives that same button view. That pins down that the forwarded argument is still the clicked view and not the captured local.